When the public space search in SpaceUtils fails, the caller hangs, because the awaited result never arrives. It should come back with a "no result" value on error, so the calling flow keeps going instead of stalling forever on a failed network request.

Right now the search result is awaited through deferize around roomManager.getPublicSpaceByCustomKey. In the callback, the success branch calls complete(searchResult.orEmpty()). The error branch only logs with logger.e under "LC#CompletableDeferred" and never completes the deferred. The existing comment admits that await never returns in that case. So any coroutine waiting on result, along with whatever sets hasData after it, is stuck for good whenever the request fails.

I will make the deferred's type nullable and complete it with null in the error branch, keeping the log line. I pick null over an empty list so that "failed" stays distinct from "no spaces found" for code that might want to tell them apart. The comment needs to say the new behaviour. result is already declared as List<LiveConnectRoom>?, so the assignment compiles. Code further down still needs a look, to make sure it handles null and does not assume a non-null list. A test should simulate an error callback and check that await returns null promptly. It should also check that a successful callback with a null searchResult still yields an empty list.